The details-screen test for tapping an image only checks that the image browser opens and shows "1/3". It never checks that the browser really loads the picture, or that the browser's save action works. Saving an image from the browser is a feature users rely on. A regression there, such as no decoded image, no cached file path, or a save that writes nothing, would pass the current suite unnoticed. The test should follow the flow all the way: open the browser, wait for the first image to load, tap "保存", see the "保存成功" toast, and confirm a non-empty file lands in the device's storage directory.

Right now imageTapOpensTheBrowser opens DetailsActivity for "103" and taps the image_item. It builds ImageBrowserActivity from the next started intent and stops once the counter reads "1/3". Nothing exercises the image pipeline. I want the test to go further, but under the default Robolectric graphics mode Fresco probably never requests or decodes anything. The window isn't really shown, so the HTImageView would never get an image or a file path. Marking the test with GraphicsMode NATIVE lets the host show the windows, so Fresco actually fetches and decodes. I'll note that in a comment, because the reason for the annotation isn't obvious. I'm also renaming the test to say what it now covers.

The page's image view can be found by its tag, 0, on the browser's decor view. Loading is asynchronous, so I won't assert right away. I'll use StandIn.idleUntil with a Check that waits for two things: getHierarchy().hasImage() and a non-null getFilePath(). Saving needs the cached file path as well as the drawn image, and waiting for both avoids a race where the bitmap is shown but the cache file isn't known yet. Then I tap the "保存" view found through Stand.find and idle until the existing toast helper sees "保存成功".

A toast alone doesn't prove anything was written. So the last assertion builds a File under SystemInfo.sdcardPath, using the name of the cached file, and requires a length greater than 0. This assumes the save keeps the cached file's name, which I should confirm against the browser's save code. It also needs the imports for SystemInfo, HTImageView, GraphicsMode and java.io.File. No production code changes, and the earlier assertions stay the same.